The bottom-sheet and dialog helpers have grown several alias methods that do the same thing, such as four margin setters and a show that only calls build. This muddles the API for callers. The aim is one name per operation, with every caller using the canonical name and behaviour left the same.

In the phone-submit action, the sheet is created through `createBottomSheet(activity, 2131886372)`. Its margins are set through `setPadding(0, 0, 0)`, and it is shown with `show()`. In `BottomSheetBuilder`, `setPadding`, `setMarginLeftRight`, `setContentMargins` and `setOffsets` all just forward to `setMargins`, and `show()` only returns `build()`. Switching to `setMargins` and `build()` therefore keeps behaviour the same. `build()` still may return null, so the nullable `dialog` and the `dialog?.setOnDismissListener` guard stay, along with the unconditional logging after it. The existing comments say "show() may return null", and they should be updated to refer to `build()`.

The factory call becomes `createDefaultEditBottomSheet` with the same style id. The other edit-sheet callers, for school name and new tag, get the same rename, so the three stay consistent. Once the aliases are removed from the builder, every remaining caller has to be moved over or compilation breaks. That is the main check. A test should confirm that the margins still come out as zero and that a null dialog leaves no dismiss listener attached.